The post screen's cast player button-update callbacks, for the loading and playing state changes, implement Kotlin's Function0<Unit> directly. They should implement the project's own no-argument callback interface instead, the same way sibling callbacks do, so that the whole codebase uses one callback abstraction.

The onIsLoadingChanged$1 class holds isLoading, playButton and pauseButton. It runs on the host's UI thread when the loading state changes. While loading it hides both buttons. Once loading ends, it shows whichever button fits the player's current playing state. Its type is kotlin.jvm.functions.Function0<Unit>, and I want it on functions.DialogDismissCallback<Unit>. The onIsPlayingChanged$1 class gets the same switch. I am only changing the declared interface and the import, not the button logic. Wrapping or adapting would just add an extra layer for no gain.

Before I switch, I still need to confirm that DialogDismissCallback declares a single no-argument invoke returning the type parameter. If it does, the existing invoke method satisfies it unchanged. I also need to check every caller that posts these objects to the UI thread. Any caller that takes them as Function0 has to accept the new type, or it will no longer compile. A test should pin down the button visibility in each case: while loading, with loading done and playing, and with loading done and not playing.